The car-location result types are now plain Java classes, and `CarLocation` takes its last-known time as a `kotlinx.datetime` `LocalDateTime`. `FenlaTorUseCase` no longer compiles against them. It should build again and produce the same `NoLocation` and `CarLocation` results as before.

Today the use case maps a successful SDK result to `NoLocation(config.errorsConfig?.noTrip)` when the location is missing or has NaN coordinates. Otherwise it builds `CarLocation` with a mix of positional and named arguments: `dateFormat`, `timeFormat`, `title`, `buttonTitle`, `noGpsData`. Kotlin does not allow named arguments when calling a Java constructor, so these calls break. The name `noGpsData` also does not match the Java parameter `noGpsMessage`. `NoLocation` probably now has a second parameter with no Kotlin default value, so the one-argument call also fails.

I pass everything positionally, in the Java constructor's order: time, date format, time format, car lat/lon, user lat/lon, address, title, button title, no-GPS message. I pass an explicit `null` as the second argument to `NoLocation`. Order now matters, because swapping the two `DetailLevel` arguments or two adjacent `String` arguments would still compile. A test should check that title, button title and no-GPS text end up in the right fields. I still need to confirm that `location.date` is the `LocalDateTime` the constructor now expects, and that other callers of these classes are updated too.